SubscriptionMonitor never sees SMS delivery or default-subscription broadcasts. The strings it listens for are not the real intent action names, so the filter never matches what the system sends. Also, registering the receiver has to declare whether it accepts broadcasts from other apps. Without that, newer Android versions reject the registration. The monitor should reliably receive all the subscription-related events it lists.

The Action enum holds intent action strings. Two of them are written as literal text that spells out a Java constant path: "android.provider.Telephony.Sms.Intents.SMS_DELIVER_ACTION" and "TelephonyIntents.ACTION_DEFAULT_SUBSCRIPTION_CHANGED". Those are not the action values the framework broadcasts, so the IntentFilter that registers every Action.getValue() never matches either event. Rather than look up the real strings and hard-code them, I reference Telephony.Sms.Intents.SMS_DELIVER_ACTION and TelephonyIntents.ACTION_DEFAULT_SUBSCRIPTION_CHANGED directly, which needs two new imports. That keeps the values tied to the platform definitions. SUB_DEFAULT_CHANGED and the LGE DUAL_SIM_SWITCHING_DONE stay literal because there is no constant for them to reference. TelephonyIntents is an internal class, so the build has to see it, as it already sees ITelecomService.

Separately, registerReceiver is called without an export flag. Newer platform versions require that flag for runtime-registered receivers that use non-system actions. The vendor DUAL_SIM_SWITCHING_DONE broadcast comes from outside the app, so I pass Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would drop that broadcast. A test should check that the registered filter contains the real framework action strings, and that each Action is dispatched when its broadcast arrives. Other callers of registerReceiver in the project probably need the same flag and still need a look.